The loader that builds class IDs for primitive types and primitive array types resolves them against a built-ins package constant held in ChallengeCallbackRegistry, and types the names as app.names.SimpleName. That couples a Kotlin reflection helper to an unrelated registry and to a local name type. The lookup should use the Kotlin reflection library's own standard built-ins package and its own name type, so the result matches what kotlin.reflect expects. The kind-based choice between array type name and element type name must stay the same.

Right now PrimitiveTypeClassIdLoader switches on an outer value and then on this.kind. For kind 0 it takes primitiveType.getArrayTypeName(), and for any other kind it takes primitiveType.getTypeName(). In both cases it calls child on ChallengeCallbackRegistry.BUILT_INS_PACKAGE, storing the name in a SimpleName local. Both outer branches do exactly the same work, which is odd, but I'm keeping that structure. This is a smaller change than merging the branches and keeps the behaviour identical.

The problem is where the package root and the name type come from. PrimitiveType is the kotlin.reflect.jvm.internal.impl.builtins type, so its name getters probably return that library's Name, not app.names.SimpleName. The built-ins package also belongs in StandardNames.BUILT_INS_PACKAGE_FQ_NAME, not in a challenge registry that has nothing to do with reflection. I'll import StandardNames and Name, drop the SimpleName import, and point all four returns at BUILT_INS_PACKAGE_FQ_NAME.child. I could have wrapped or converted the names at the registry boundary. That would keep the coupling and add a conversion step, so I'm not doing it.

Other places that read ChallengeCallbackRegistry.BUILT_INS_PACKAGE, or that depend on SimpleName coming back from PrimitiveType, still need a look. The registry constant may become unused. A test should check that for each primitive type, kind 0 gives the built-ins package child named after the array type and any other kind gives the child named after the plain type name. It should also check that the result equals StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child of that name.